The login helper no longer builds against the HTTP client. It still refers to request, callback and result types under names that the API client no longer uses. Each of its API calls (phone login, register, WeChat login, fetching the user's profile and the WeChat profile, updating user info) hands over a listener and keeps the returned request so it can cancel it. All of them need to use the types the client now exposes. The goal is for login and registration to compile and behave exactly as before: same flow, same callbacks, same cancellation.

Right now LoginHelper imports Request and RequestCallback from com.lt.volley.http. It stores six handles of type Request: loginRequest, userInfoRequest, wxLoginRequest, registerRequest, wechatUserInfoRequest and updateUserInfoRequest. Every call passes an anonymous RequestCallback.Listener whose onSuccess takes a fully qualified com.lt.volley.http.HttpResult. The API client imports HttpRequest and HttpCallback from that package, so its methods probably return HttpRequest and take HttpCallback.Listener. That means none of the assignments or listener arguments here line up with its signatures.

The cause is naming, not behaviour. The fragments that call the same client, UserInfoFragment and BaseEditFragment, are being moved onto HttpRequest, HttpCallback.Listener and HttpResponse as well. So the whole app agrees on one set of names, and LoginHelper is one of the places still on the old ones. I mean to change only the type names. I will swap the two imports, retype the field declaration to HttpRequest, and change each listener to new HttpCallback.Listener() with onSuccess(com.lt.volley.http.HttpResponse result). I keep the fully qualified parameter type in onSuccess, as the file already does, and add no import for it. That keeps the edit narrow and avoids clashes with other response classes imported from the bean package.

I could instead keep the old names by adding thin wrapper or subclass types with those names. That would leave two vocabularies for the same thing, and every new caller would have to choose between them. Java has no type aliasing, so wrappers would also need adapting code between the listener shapes. Renaming at the call sites is simpler and matches what the other callers get.

The bodies of the callbacks must not change. The onSuccess callbacks for the user profile, the WeChat profile and WeChat login still cast result to a concrete class: UserInfoModel, WeChatUserInfoModel or LoginResponse. That only works if the client still delivers those same objects through the renamed callback type. I should confirm that HttpResponse is the common parent the response beans extend; otherwise these casts fail at runtime rather than at compile time. The cancel pattern also stays: before a new call, a non-null previous handle gets setCanceled(true). So HttpRequest must still offer setCanceled(boolean), which the fragments also rely on. The error side of each listener uses VolleyError, whose import is unchanged. I need to check that the onError signature on HttpCallback.Listener still takes it the same way.

Beyond this file, other classes in the project may still refer to the old names, or to the single-letter ones the fragments had. A project-wide search for Request, RequestCallback, HttpResult and those short names should tell me what still needs retyping. Those are likely other activities and helpers that call HttpApiImpl.

For testing, the first bar is that the project compiles with LoginHelper against the client. Beyond that, a test should pin down behaviour that must survive the rename. A successful phone login or register must reach handleUserInfo(false, null, "PHONE NOT NULL", false). A WeChat login result must still be read as LoginResponse, with its user and user id. A successful user-info update must set the model on UserSession only in the success callback. Starting a second call of the same kind must cancel the first handle.